The offer pager fragment for app ads sometimes shows the wrong offer. Whether it shows the child offer or the offer itself should depend only on how that fragment was created, but today it can depend on whichever fragment was created last. The sibling offer fragments have the same problem. Separately, a network failure whose error has no message crashes the screen instead of showing an error dialog. An unexpected reply to the completion call can leave the loading spinner stuck, or crash when the next step is taken. Each screen should show its own offer and survive these failures.

Right now `hasChildAd` is a private static boolean. The three-argument `newInstance(position, hasChild, appId)` writes it, the two-argument factory never touches it, and `onCreate` later reads it to decide whether to look up the child offer. So the value belongs to the class, not to the fragment. The last three-argument call decides the lookup for every instance created after it. That includes two-argument instances, which should show the offer itself. Two pages alive in the same pager can also disagree with what they were built for.

The root cause is state kept outside the fragment's arguments. I'll make `hasChildAd` an instance field. The three-argument factory puts it in the Bundle next to the position and appId, and `onCreate` reads it back with the other arguments. I could instead reset the static in the two-argument factory, but that still leaves one value shared by every live instance. It would also be lost whenever the system recreates the fragment from its saved arguments without calling the factory. Arguments are the one place that belongs to a single instance and survives that recreation. Because `getBoolean` returns false for a missing key, a two-argument instance gets false without further work. If `getArguments()` is null, the field stays at its false default. I'll update the javadoc to match. The same static pattern exists in `OfferAdCpsFragment`, `OfferItemResultFragment` and `OffersAdFbPagerItemFragment`, so they change in the same way. Any other callers of the factories probably still need a look to be sure none relies on the old carry-over.

The failure callbacks all call `error.getLocalizedMessage().replaceFirst(...)`. A RetrofitError built from a bare IO failure can carry a null message, and then the handler throws instead of showing the dialog. I'll fall back to `R.string.http_io_err` when the message is null and keep the colon-stripping unchanged. This applies in each failure path of this fragment and the siblings.

In the completion `success` callback, the spinner is dismissed only inside the "success" branch. Any other status leaves it on screen, and a null body throws on `.status`. I'll dismiss the spinner first, unconditionally, and add a null check on `apiResponseMessage` before the status comparison. `gotoNextStep` also assumes a non-null response. In the app branch I'll guard the response, so a null response takes the same path as one without a redirectUrl. In the non-app branch it casts `params.get("redirectUrl")` with no check at all. There I'll only overwrite `appMessage.url` when the response and its params exist, so the offer keeps its own URL otherwise. Then it still hands off to `NavHelper.prioritize`.

Some edge cases remain. If params exist but hold no redirectUrl, the non-app branch still assigns null to the URL, as it does today. I'm leaving that as it stands, not blessing it. Apart from the dismissal and the null check, the "success" branch keeps its current behaviour. The shadowing comment about the local offer is unrelated to this work.

Tests should pin down several things. Creating a three-argument fragment with true and then a two-argument one gives the second `hasChildAd` false after `onCreate`. Two instances built with different flags each keep their own. The flag survives a round-trip through the arguments Bundle. A failure with a null localized message shows the fallback string instead of throwing. A completion reply with a non-"success" status still dismisses the spinner. `gotoNextStep` given a null response, or one with null params, does not throw, and in the non-app case leaves `appMessage.url` unchanged.